The game keeps its own Animation class in the hangso package, alongside the libGDX one it duplicates. Its integer mode argument to getKeyFrame is unclear at call sites. Plant, zombie and HUD animations should use the standard libGDX Animation, with the same looping behaviour as now.

Today every sprite pulls frames through the project's own Animation type, calling getKeyFrame with a time and an int. In the play screen, Fruits and Zombied, the walk, eat, die, attack and effect animations pass 0 and are drawn continuously. addPlant passes 1 to grab the first stand frame for the new plant's texture. The GameTest check also passes 1 while it walks each Tainguyen field across its duration. I read 0 as "loop" and 1 as "play once". I'll check the old class to confirm that before mapping 0 to true and 1 to false on libGDX's boolean looping flag. Getting this backwards would freeze the walk cycles on their last frame.

Tainguyen needs the libGDX import and must build its animations with that type. The old class is probably removed afterwards, and any leftover references still need a look. The die animations keep looping as before, so behaviour stays the same. The test should import the libGDX Animation and still assert a non-null frame at every step using its animationDuration and frameDuration with looping off.